In OldWebView, the fallback screen for outdated WebViews uses two unclear names for the colour of the secondary button label. The local is called `sub2`, and the matching parameter of `actionButton` is called `ls`. The doc comment even says secondary buttons get "ls text". Neither name tells a reader what the colour is for, so anyone changing the palette has to trace call sites to find out. Give this colour one descriptive name used everywhere it appears. Nothing should change in how the screen looks or behaves.

Right now the palette block defines `sub2` as a light green in dark mode and the accent green in light mode. Only a trailing comment marks it as the secondary button label. It is passed right after `activity`, before `accent` and `warm`, into both `actionButton` calls: the store/settings button and the close button. Inside `actionButton` the value arrives as `ls`. It is used only in `setTextColor` when `primary` is false, and white is used otherwise. The two names never match each other and neither explains the role, which is why the KDoc ended up talking about "ls text".

I'll call it `secondaryText` both at the definition and as the parameter. The shared name makes it easy to follow the value from the palette into the helper. I'll also point the KDoc at the parameter with a bracketed reference, so the comment stays correct if it moves. I could have renamed only the parameter, but that would leave `sub2` in the palette as the odd one out. This matches other renames going through the project, where names like `mine`, `told`, `cap` and `opened` become ones that say what they hold.

This is purely a rename. The argument order stays as it is, so `fill` still receives `accent` and `warm` still drives the outline. Both call sites need updating together with the definition. Because the local no longer exists, compilation will catch any call that still passes the removed local name. No behaviour changes, so there is nothing new to test. A render check in both light and dark mode, confirming the secondary buttons keep their green labels and primary buttons stay white, is enough to confirm nothing shifted.